In SelectionDialog, the public command constant that is labelled with StringTable.back, and that resets the list's visualisation instead of confirming anything, is named as if it were an "OK" command. That misleads anyone reading or handling it. It should carry a name that says it is the back action.

Right now SelectionDialog has a public static Command called OK_COMMAND. It is built with StringTable.back, command type 2 and priority 1, and is added to the menu. In the CommandListener, when c equals OK_COMMAND, the handler calls menu.resetVisualisation() and returns, so it acts as a back or cancel. The name says the opposite of what the command does. SELECT_COMMAND is the default and is the one that actually confirms. I want to rename the constant so the name matches its label and behaviour, and leave its construction and the listener logic untouched.

I prefer a rename over keeping the old field as an alias, because two names for one object would keep the confusion alive. The field is public, so subclasses or callers elsewhere that compare against SelectionDialog.OK_COMMAND probably exist and still need a look. They must be updated, or the build breaks. Behaviour should not change. A test should confirm that selecting the back command still resets the visualisation and does not run the selection path.